In SearchCancelTextView, the clear ("x") icon has the wrong visibility. It shows when the search field is empty and hides once the user types something, which is backwards. It should appear only when there is text to clear and stay hidden otherwise. Separately, the attribute-reading code never releases its TypedArray, and a lint warning about that is being suppressed. It should clean up properly instead of hiding the warning.

The text watcher checks TextUtils.isEmpty on the current text. When the field is empty it sets the button to "取消" with a cancel-style listener. When it has content it sets "搜索". The two clearImage.setVisibility calls are swapped relative to those branches: VISIBLE sits in the empty branch and GONE in the non-empty one. The button text and listener logic look correct, so I only exchange the two visibility values. I keep GONE rather than INVISIBLE because that is what the code already uses, and it lets the layout reclaim the space. I should still check the icon's initial visibility in the layout or initViews. If it starts out visible, it would show before the first text change. A test should cover three cases: typing into an empty field shows the icon, deleting back to empty hides it, and the button text follows the same switch.

In readAttributes, the TypedArray is obtained and read but never recycled. The method carries @SuppressLint("Recycle") to silence that warning. I call typedArray.recycle() after the last getBoolean, then drop the annotation and its now-unused SuppressLint import. The early-return path for null attrs probably never obtains the array, but I should confirm that before relying on it.